On the binding detail screen, the unbind button always opens the change-phone flow, even when the binding is QQ, Weibo or WeChat. For those third-party bindings it should ask the user to confirm unbinding instead. The mobile behaviour stays as it is.

Today the btn_unbind handler first logs the YouMeng event. If type is 1 and checkIsIshow() is true, it shows the "ishow cannot unbind mobile" toast. Every other case starts ChangePhoneActivity with the current user's mobile. So for a social binding, where type is not 1, tapping the button wrongly takes the user into a phone-change screen. The fix is a middle branch: when type != 1, show unbindDialog. The mobile path keeps its two existing outcomes, the ishow toast or ChangePhoneActivity. The branch goes after the ishow check, which only applies to type 1 anyway. I also update the comment so it describes the three cases.

unbindDialog has to exist before this handler runs. Its construction and its confirm action, which should unbind the matching QQ/Weibo/WeChat account, probably need adding or checking elsewhere in this activity. The same goes for its strings. A test should check that type 1 with ishow shows the toast, type 1 without ishow opens ChangePhoneActivity, and each non-1 type shows the dialog and does not open ChangePhoneActivity.